Several identifiers in the app carry misspellings. Examples are the App accessors for the readers result, spelled "Reades", the local "lastUpadte" in the main screens, a few misspelled methods in the production screen, a truncated week-report setter, and the last-error field in the REST client. These typos make the code harder to search and easy to mistype, and they spread every time someone copies a call. I want them spelled correctly everywhere they are used. Behaviour must stay exactly as it is, and the project must still build with every caller updated.

Right now MainActivity reads the shared result through App.getInstance().getReadesResult() in three places. Those places are prepareGauge, the method that shows incomes, and the one that checks the installation and last update. When the reader task finishes, it stores its result with setReadesResult(m_result). The last-update TextView is held in a local called lastUpadte. That local gets its text, and then it is coloured white on red or black on light green, depending on whether the reading is older than 1000 * 60 * 18 ms. No logic is wrong. The problem is only the spelling, and it has spread: the same misspelled accessor appears in MainActivityPrd, InformationActivity and HistoryActivity.

The fix is a plain rename. The App methods become getReadersResult and setReadersResult, and the Javadoc that mentions the getter is updated to match. setWeekRepo becomes setWeekReport. In MainActivityPrd, setPostion becomes setPosition and prodctionInfo becomes productionInfo. The REST client's m_sLasErrorMsg becomes m_sLastErrorMsg. Local variables like lastUpadte and readesResult get the correct spelling too.

I considered a gentler path. I could add correctly spelled methods and keep the old names as deprecated delegates. But these are app-internal methods on App, and every caller is in the same project, so a compatibility shim would only leave two names for the same thing. A clean rename across all callers means the compiler will flag any call I miss.

The main thing to get right is coverage. Because the getter and setter names change on App, any call left with the old spelling will fail to compile, so the build is the real check. Still, I should search the whole project for "Reades", "Upadte", "Postion", "prodction", "setWeekRepo" and "LasError". That search covers anything called by reflection, from XML, or from comments. setPosition and productionInfo are protected methods, so I need to check whether anything overrides them or calls them by the old name. An override with the old name would silently stop overriding, so that matters. m_sLasErrorMsg is private, so only RESTClient itself is affected. The side-effect call inside setReadersResult, which creates m_result when it is null, has to keep calling the renamed getter. The field-by-field copy into the existing result must also stay, so that callers already holding the old reference see the new values.

No dedicated test is needed beyond the build. If there are unit tests around App, the useful one is this: call setReadersResult with a populated ReadersResult, and check that a reference obtained earlier from getReadersResult reflects the new fields. That covers the copy-in-place behaviour through the new names. Manually, I should check that the last-update label still turns red for stale readings and green otherwise, in both main screens.